Saving a shaft image record whose imageId already exists in the shaft_image table makes the call abort with a constraint error. Saving such a record should instead overwrite the stored row with the new location, accuracy, name and save time, so re-saving an image works like an update.

The insert statement in ShaftImageDao_Impl is built in createQuery as an INSERT OR ABORT into `shaft_image`, and imageId goes through nullif(?, 0). So an imageId of 0 becomes NULL and the table assigns a key, while a nonzero imageId is inserted as given and aborts when that key already exists. Callers that re-save an image they loaded earlier keep their nonzero imageId, and that is where the failure comes from. I could have callers check first and call an update instead. Changing the conflict clause to OR REPLACE is smaller and keeps a single call path. I also update the comment above the query so it says a duplicate replaces the stored row.

REPLACE deletes the old row and inserts the new one, so any other unique constraint on the table would also remove the row it clashes with. I should probably check the entity for other unique indices and for foreign keys that reference shaft_image. The zero case stays the same. A test should insert a row with a fixed imageId, insert again with the same id but different sno, lat and savetime, and assert that the table holds one row with the new values. A second test should show that imageId 0 still gets an auto-assigned key.